FragmentDownloadBinding refers to its layout and its RecyclerView by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, and they tell a reader nothing about what they point to. The binding should reference the app's actual generated resources by name.

Right now FragmentDownloadBinding inflates layout 2131558512 and, in bind, looks up child 2131362629 for the RecyclerView. The FrameLayout container is just the root cast, so it needs no id. Hard-coded numbers like these hold only as long as the generated R class keeps assigning the same values. Any new or renamed resource can shift them, and the binding would then inflate the wrong layout or fail the findChildViewById lookup. I want to replace them with R.layout.fragment_download and R.id.recycler_view, which means importing com.mad.videovk.R. I'm assuming those are the resource names behind these numbers, and I should confirm that against the layout XML.

The sibling bindings (album, messages, friends, group) use the same literals for recycler_view and swipe_refresh, so they get the same treatment together for consistency, along with group search and link video. Comments in the other bindings that quote raw ids should now name the R constant instead. The control flow stays untouched: inflate without attaching, addView when attachToParent is true, and break missingId on null. A useful test inflates fragment_download and checks that bind returns a non-null recyclerView and a FrameLayout container.